The map screen's back, middle and line getters each repeat the same choice between the hard-mode level table and the normal one. The ready panel, task and rank-map code repeat that choice too. This duplication invites drift if the mode rule changes. One place should decide which level table is in play, and the map screen should use it without any change in behaviour.

Today getMapBack, getMapMiddle and getMapLine each check MyData.gameMode == 1. When it is true they read DB_Enemyrankinfo2.enemyrankinfo at rank(), and otherwise DB_Enemyrankinfo.enemyrankinfo, each time picking one field. MyData_Ready.geiZhanDouLi, MyData_Task and MyData_RankMap.getDaRankType copy the same ternary. I am putting a single package-private static on MyData that returns the Enemyrankinfo row for a rank in the current mode, next to the existing roleRow helper. I prefer that over a helper local to each class because every caller is already in this package and already reads gameMode from MyData.

The map getters then read .back, .middle and .line from that row. This file no longer needs the DB_Enemyrankinfo imports. The rule stays exactly as it is: mode 1 is hard and every other mode is normal. MyData_Task keeps its own gameMode > 1 early return. Tests should pin that the map parts and the required power match the hard table in mode 1 and the normal table otherwise.